When a Facebook wall post fails, the share screen still reports "Posted on facebook successfully!", sets RESULT_OK and closes. It should tell the user the post failed and stay open so they can try again, and report success only when the post actually went through.

Right now doInBackground in asyncpostOnFaceBook calls Fox40Services.PostMessageonFacebookWall and only prints a JSONException. Because that exception is swallowed, onPostExecute always runs as if the post succeeded. It shows the success toast and sets RESULT_OK, so a caller can't tell a failure from a real post. The fix is a flag on the task that is set right after the post call returns. onPostExecute checks it. When the post didn't happen, it hides progressBar, shows "Posting on facebook failed, please try later" and returns before the success path. I considered returning a Boolean from the task, but a field keeps the AsyncTask<Void, Void, Void> signature unchanged. The flag only covers JSONException. Any other exception type still needs a look.

The test should post once with Facebook.mAccessToken null. It should then assert that the failure toast appears and that the activity is not finishing. Next it sets a token, posts again, waits for finishing and checks RESULT_OK along with the message the server received.